After a product is successfully added to the baby registry from its product page, a later sign-in that starts from the registry sends the user back to that product page. Once an add has gone through, signing in from the registry should land on the registry.

In BabyRegistryUtil, the add-to-registry response handler dismisses the progress indicator and, when Action is 0, only shows the "added" alert. It leaves the pending-add state set: whatever setToNormal clears is still in place, and qty still holds the requested amount. A later sign-in probably reads that state, believes an add is still waiting, and routes back to ProductDetailPageActivity. The fix goes in the success branch. There I call setToNormal and reset qty to "0" before showing the alert. I don't touch the failure path, because there the pending add should probably survive so a sign-in can retry it.

The existing test only covers the first add and the reload of the registry list. I'll extend it to press add_br_btn again and let things settle. Then it logs out through api_customer_logout, relaunches the registry, follows it to sign-in, and asserts the resulting activity is BabyRegistryMainActivity.